In the pause-ad loading code of SdMainController, the local variable holding the corner radius is named `dp`. That reads like a unit rather than a purpose and makes the rounding call harder to follow. Rename it so the name says what the value is for, with no change in behavior.

When the pause ad becomes visible, the code reads the dimension `R.dimen.dp_9` from resources, truncates it to an int, and stores it in a local named `dp`. It then passes that value to `RoundedCorners` inside a `MultiTransformation` that applies `CenterCrop` first, and Glide loads `beforePauseDataBean.getPic()` into `mPauseAdBackgroundIv`. The comment above already says this number is the corner radius in pixels. The name `dp` suggests the opposite, because the value has already been converted out of dp units. Calling it `radius` matches the comment and the parameter it feeds.

This is a pure local rename. Only the declaration and its single use inside `RoundedCorners` change. The int cast, the transformation order, the disk cache strategy and the target view all stay as they are, so nothing else in the project needs updating. The pause ad should still render cropped, with rounded corners of the same size. A visual check is enough to confirm that.